Maple leaves have no test coverage for how they are harvested or what they drop. We want a guarantee that breaking maple leaves yields the maple leaves item only when the player holds a tool of at least tier one. Bare hands, shears and tier-zero tools must not count. This guards the intended gameplay against regressions as the mod's registrations change.

The test class currently checks registrations for entity attributes and renderers, plus the foliage colour given to poison ivy blocks and items. Nothing covers the maple leaves block, even though its harvest rule and loot are user-facing. So the need is a regression test, not a production fix. The block probably overrides canHarvestBlock to require a tiered tool, and its drop method, m_49635_, probably returns the block's own item. I want to call those two methods directly against the test harness and leave the game's real tool logic out of it.

I'll build a Player on a ServerLevel, which needs the server.level and entity.player imports. I'll loop over four held items: an empty stack, shears (Items.f_42572_), a TieredItem with tier level 0 and one with level 1. For each, I set the selected inventory slot through m_150109_() and record canHarvestBlock, passing null for the level, position and state. The expected result is false, false, false, true. That pins the edges: shears are not enough, and the threshold is level 1 inclusive. I also assert that the drops map via m_41720_ to exactly NaturallyModItems.MAPLE_LEAVES. Whether the Player, ServerLevel and TieredItem constructors behave this way in the harness still needs a look.